The automation mixins still spell out Minecraft types with full package names inline, for example the world Level in the roaster mixin's slot check. This is noisy and inconsistent with the imports already at the top of these files. I want plain imported type names throughout so the mixins read cleanly.

In the roaster mixin, the method that decides whether a slot may be extracted returns true for slot 7. For any other slot, it gets the level from the block entity cast and asks FarmAndCharmAutomationHelper.isPotentialIngredient against the roaster recipe type. The local variable is declared as net.minecraft.world.level.Level written out in full, even though the file already imports its other Minecraft types. The fix is to import Level and use the short name. Behaviour does not change: the same type, the same slot check and the same helper call.

Before adding the import, I should make sure nothing else in the file is named Level. The cooking pot, stove and chicken coop egg handler have the same inline qualifications for NonNullList, Container, ItemStack and Items. I am tidying those the same way so the mixins stay consistent. No new test is needed. A clean compile and a mixin load at startup would confirm the rename is purely cosmetic.